Some code in ScaleFragment calls classes by their full package path inline instead of importing them. The toast shown when personal info is incomplete is one example. This is noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

In ScaleFragment, the else branch that runs when the user's profile is incomplete does two things. It shows the "请完善个人信息" toast by calling showAnimToast through the fully qualified com.youjindi.huibase.Utils.DialogToast.T. It then starts PersonInfoActivity. Every other huibase utility in the file, such as CommonPreferences, JsonMananger and MyRecyclerView, comes in through a normal import. This one inline qualification is an outlier and makes the line hard to scan. The same cleanup runs across other files, where inline androidx AlertDialog paths and magic numbers give way to named forms.

The fix is to import T from that package and call T.showAnimToast directly. First I need to confirm that no other class named T is already imported or declared in this fragment, because that would clash. The arguments, the message text and the follow-up startActivity all stay exactly as they are. This is purely a readability change, so there is no new behaviour to test. A compile, plus checking that the toast still appears before PersonInfoActivity opens, is enough.